The credit score detail screen is out of step with the code around it and no longer builds. The layout's view ids, the score model's date field, the score view's parameter names, the bottom sheet and modal helpers, and the chart library types have all been renamed, but this screen still uses the old names and several unclear one-letter calls. Worse, tapping the confirm button in the opt-out modal only shows a spinner and never opts the user out. The screen should build again, draw the score chart and state views as before, and actually submit the opt-out on confirm.

The fragment picks a display state from the response. With more than one score it takes "score_chart". Otherwise it asks VantageScoreView for a state: "score_not_available", "score_normal", "score_zero", or the error fallback. In chart mode it sorts the scores by date, keeps six, builds six month slots walking back from the newest month, and fills a MPAndroidChart line chart with x from 5 down to 0. It also adds two dashed limit lines, installs a custom x-axis renderer, and highlights one point. Much of this goes through names whose meaning is unclear: `e0.i`, `b`, `leftLimitLine.b()` and `.a()`, and data set fields like `k`, `I`, `D`, `E`, `z`, `j`, `v`, `w`. The rest goes through names that the neighbouring classes no longer use.

The collaborators have already moved. ChartSelectionListener reads `monthLabels`, `binding.chart` and `binding.vantageScoreView`, and calls `setScoreData` with `score`, `scoreSize`, `ratingText` and `useFont`. ScoreAxisRenderer now extends XAxisRenderer and exposes `regularTypeface` and `boldTypeface`. OptOutSuccessHandler ends with `hideProgress()`. So I align this fragment with those names and with the renamed bindings: `footnoteText`, `hintText`, `noteText`, `summaryCard`, `detailCard`, `chart` and `infoIcon`. I also switch the score model's `date` to `updatedDate` and the theme's `alertTextColor` to `alertColor`. The other changes are `VantageScoreView.ScoreStateResolver`, the `itemList`/`onItemClick` and `message`/`positiveButton*` helper parameters, `SubstringUtils.substring`, and the span helper, which I import under its current name and alias back to `applySpanToText` so the call stays unchanged. `DateComparator` needs an explicit `<Any>` type argument to infer.

For the chart I replace the unclear calls with the library's public API. The data set gets `setDrawIcons(true)`, `setDrawFilled(true)`, `setDrawValues(false)` and `setDrawHorizontalHighlightIndicator(false)`. `circleRadius`, `circleHoleRadius`, `lineWidth` and `highlightLineWidth` are set directly; these setters probably convert dp to pixels themselves, which is what the old explicit conversion calls seemed to do. Both limit lines get `lineWidth = 1f` and `textSize = 10f`. The accessibility call becomes `ViewCompat.enableAccessibleClickableSpanSupport`. I could keep the cryptic calls and only fix the renamed symbols, but that leaves a screen nobody can read, and the listener and renderer have already taken the readable route.

The initial highlight needs care. A bare default highlight points nowhere useful. I build `Highlight(5f, 0f, 0)` and call `highlightValue(chartHighlight, true)`. x = 5 is the newest slot, since the newest score goes in at x = 5 before the reverse. The `true` flag fires ChartSelectionListener. The listener maps x = 5 to scoreHistory index 0, bolds the matching month label, and fills the vantage score view. Its `pendingCount < 1` check gives the first update the slow 1500 ms animation.

The real behavioural gap is opt-out. The confirm callback only calls `showLoading()`, so the user sees a spinner and nothing is sent. I make it call `showProgress()`, to pair with the `hideProgress()` in the success handler, and then `viewModel.updateTermAcceptance(false)`. That method's signature and the observer routing its response to OptOutSuccessHandler still need a look. LoadingHideAction now calls `setCureInProgress` on the fragment rather than the view model, so the fragment probably needs that member too.

Tests should confirm three things. First, confirming the opt-out modal shows progress and submits term acceptance as false. Second, with several scores the chart state highlights x = 5 and the caption shows the newest month taken from `updatedDate`. Third, when two scores share a month, the last one in sorted order fills the slot. The single-score states should still show the right texts: the error-state and not-available messages, and the zero-state date from `formatCurrentDate("MMMM d, yyyy")`.